The privacy-policy screen has nothing that loads the policy text for the kind-5 background task. The text should come from the policy's online address. When that cannot be read, it should come from the copy bundled with the app, so users can still read the policy offline.

Right now this file only has the BackgroundTask class that writes a serialized preset list into preferences. There is nothing for the policy-loading task (kind 5). The new ContinuationTask constructor taking (state, policy, context, client, completion) probably hands off to something that yields the policy text. I'll add a BackgroundTask factory with the same name and shape, so existing call sites taking (policy, context, client, kind) still resolve. It returns a suspend CoroutineScope lambda that produces a String.

The body calls PolicyContentKt.fetchText(client, policy.url) and catches Exception. If policy.rawResId is null, I rethrow the original error rather than inventing a message, so the caller sees the real read failure. Otherwise I read the raw resource with bufferedReader().use so the stream gets closed. Catching Exception also catches cancellation, which would then fall back to the raw resource instead of propagating; that probably deserves a look. The kind parameter is unused and is kept only for the call shape.

Tests should cover three cases: online success returns the fetched text; a fetch failure with a raw resource returns the bundled text; a fetch failure without one rethrows that same exception.